If the user leaves the main screen or one of its tabs while a server request is still pending, the reply can still arrive later and act on a fragment or screen that no longer exists. For example, the update announcement can pop up on a closed screen, or the app can crash. Requests should stop mattering once their screen or tab goes away.

Today `MyFragment.postVersionCode` tags its OkGo request with `getActivity()`, and nothing cancels it. When the fragment's view is torn down, the `JsonCallback` still fires `onSuccess`. At that point the fragment is detached and its ButterKnife bindings have been released by `unbinder.unbind()`, so the callback can show a dialog or touch views that are gone. The same risk applies to the other tab fragments and to `MainActivity`. I'll tag the request with the fragment itself and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView`, before unbinding. That way nothing arrives after the views are released. I'm not cancelling by the activity tag, because that would tie the fragment's lifetime to the activity's. A fragment's view can go away while the activity lives on.

`HomeFragment`, `MessageFragment`, `MineAttFragment` and `MainActivity` need the same cancel in their teardown. Each one's requests probably need tagging with itself as well, which still needs checking. A test should hold server replies and open tabs so their requests go out, including the update check. It should then destroy the screen and confirm that no dialog appears afterward. It should also host `MineAttFragment` alone in a screen and destroy that screen without a crash.